The restorer-mode shortcut decides between MDAX and restorer actions by comparing the device's brand code against a bare 0. That literal hides which brand is meant. The check should read as "the brand is Denon" so the rule stays clear and consistent with other brand checks.

In RestorerModeShortcutInfo the constructor looks up mMode from zone 0's setup info. It then sets ACTION_MDAX when the function name is not "RESTRestorerORER" (compared case-insensitively) and the brand code is anything other than 0. Otherwise it sets ACTION_RESTORER. The 0 means the Denon brand, but nothing in the code says so. A reader has to know that mapping, and if brand codes ever change this spot is easy to miss.

I'll use the shared brand constant on RemoteApp, DEVINFO_BRANDCODE_DENON, and import RemoteApp. That is better than a local constant or a comment, because brand codes should have one home; I still need to check that the constant's value is 0. If it is, behavior stays the same. A test should pin that a Denon brand code or the "RESTRestorerORER" function name gives ACTION_RESTORER, and any other brand with any other function name gives ACTION_MDAX. Other classes that compare getBrandCode() against literals probably deserve a look too.